The bank details sheet for templates shows the stored bank details as escaped text. A line break appears as a literal "<br>" and "&amp;" appears as written, not as "&". The details are HTML, and the sheet should render them that way so users edit what the template will actually print.

Right now AddTemplateBankDetailsBottomSheetFragment reads the "bank_details" argument and runs it through TextUtils.htmlEncode. Only then does it place it inside the contenteditable div passed to loadDataWithBaseURL. The stored value is already HTML, since saving probably reads the div's innerHTML back. So encoding it turns markup into visible text. After one open-and-save round trip it would likely be double-escaped as well. The fix is to insert the argument string as-is, which lets the TextUtils import go.

I'm not moving the escaping elsewhere or adding a different sanitising step. The editor's whole job is to hold HTML, and escaping in any form brings back the same symptom. An absent argument still falls back to an empty string, which gives an empty div. A Robolectric test opens the sheet via openBankDetails with "State Bank<br>A/C 1234 &amp; IFSC". It then checks that the WebView's last loaded data is exactly that string inside the contenteditable div.